On the admin place-points screen, the back icon in the header does nothing. There is also no way to open a single place on the map and approve it there. In the map view, the approve and cancel buttons are not wired up, and cancelling calls a dialog that is never created. An admin needs to be able to approve a point from the map and then get back to the list.

The activity is a DrawerActivity and implements a click listener. It wires up the menu button but never registers itself for R.id.ivBack. I'll attach the activity as that listener, and do the same in InsertDomicileActivty_new. For the map, I'll add a public showPosition(Bundle) that sets pageState to 2, puts the arguments on locationModel, and replaces conf_fragment with it, adding the transaction to the back stack. Going back to the list stays with reload(), which the fragment already calls through its Reloadable callback.

LocationMapFragment holds a Dialog field that nothing visible assigns. Its ll_cancel case and both API callbacks call dismiss on it. I'll remove that field and register ivBack, ll_ok and ll_cancel when the view is created. The changePositionStatus request also has to send status "1" so the position is actually approved. A test should open a point from a filtered list, tap ll_ok on the map, and check that the fragment leaves conf_fragment and the place shows up in the list again.